The community list fragment no longer fits the rest of the app. Its base fragment now has different lifecycle hooks for view setup, data setup and visibility. The presenter it uses is now tied to the community info screen. The adapter it uses is not the one the community lists are meant to use. The fragment should build again and behave as before: read its tag from the arguments, load its list when it becomes visible and is still empty, and keep paging, refresh and joining working. The sibling "全部" page is being moved to the same hooks.

Today CommunityListFragment extends BaseFragment<CommunityPresenter>. It overrides initView(View) to read the "tagId" argument, set up the RecyclerView and create a CommunityCommonAdapter. It overrides lazyLoad(boolean) to load when attached and visible, and it has an empty protected initData(). The base fragment's hooks are now initViews, onVisibilityChanged, a public initData and a loadData to implement. So these overrides no longer match anything. The sibling CommunityAllFragment is being moved from onUserVisibilityChanged to onVisibilityChanged in the same way, which shows the base class contract I have to meet.

The presenter is the other half of the problem. CommunityPresenter now serves CommunityInfoActivity, so the list screen needs a presenter of its own that still speaks CommunityView. That is CommunityGroupPresenter. It has loadCommunities(tag, page, pageSize), which calls model.getGroups and sends the result to view.showCommunities, or calls view.onError on failure. It also has joinCommunity(groupId), which calls model.joinGroup and reports through view.onJoinResult. Its doc says tag 1 means joined circles and 0 means all, which matches the fragment's note that tag 0 is the only one refresh loads without a login. The calls from refresh, loadMore and the join click probably already use these method names. I still need to check them against the new presenter's signatures before I trust the build.

I could make CommunityPresenter generic enough for both screens. But it now belongs to the info activity, and its callbacks would drift from what CommunityView expects. A separate presenter typed on CommunityView keeps the list's contract unchanged, so only the type parameter and createPresenter have to change. For the adapter, I switch to CommunityAdapter from the home package, constructed the same way with getContext(). Then the click handling and item binding in the body of the fragment need a check to confirm the item type and any child-click ids still line up.

For the lifecycle, the question is where the first load happens. The base class now requires loadData. If I put a request there, it could fire for fragments that are not visible yet, since the parent keeps all pages alive with an offscreen limit equal to the page count. It would also duplicate the load from onVisibilityChanged. So loadData stays empty with a note that the list loads in onVisibilityChanged when it shows empty. initData becomes public and stays empty. The visibility override keeps its guard: no work unless isAdded() and visible, and an existing list is not reloaded.

Edge cases stay as they were. When the "tagId" argument is absent, tagId stays 0. The adapter exists only once initViews has run, so refreshIfEmpty and onVisibilityChanged must keep their null checks on adapter; a visibility callback can arrive before the views are built. The comments that name initView and lazyLoad need to be updated to the new names, including the key note on newInstance, so nobody looks for hooks that no longer exist.

A test should pin down six things. A fragment created with newInstance(n) requests tag n on its first page when it becomes visible and empty. Without arguments it requests tag 0. Becoming visible again with rows present sends no new request. A visibility change before initViews does not crash. loadData by itself triggers no request. A join click should reach joinCommunity and refresh the row from onJoinResult.